The OrdersActivity loader and the OrderDetailActivity pager each carry their own copy of the logic that posts a fetched page of orders onto the main thread. The two copies can drift apart. I want one shared way to hand a worker-read page to the shared order list, with the existing behaviour preserved.

Today the loader in OrdersActivity builds an anonymous Runnable inline and posts it to waitHander. On the main thread it clears orders.get(tab) when pages[tab] == 1 and then appends the page. OrderDetailActivity has a private addOrders helper that posts the same append without any clearing. It uses it for mPayedOrders and mUnPayOrders when it pages forward. The posting has to happen before the result messages go out, so the list is filled by the time the handler processes them. Both copies get this right, but only by convention.

I'll put a static helper on OrdersActivity that takes the handler, the target list, the page and a "first" flag, and remove addOrders. I'm passing the handler in rather than using a field because each activity posts through its own waitHander. The flag preserves the current behaviour: the loader passes pages[tab] == 1, computed on the worker rather than on the main thread as it is today, and the detail pager passes false. A test should check that the first page replaces the list, that later pages append, and that the post lands ahead of the messages sent afterwards. The unused bmImg field in OrderDetailActivity can go at the same time.